When comparing metadata containers, an attribute that exists on one side but is missing on the other is reported as a difference even when it is not in the configured list of attributes to compare. Only configured attributes should produce such differences, so unrelated attributes stop causing spurious mismatches.

In MetadataComparator, the loop over source attributes looks for a match in the target. When `found` stays false, it copies the attribute into a new AttributeRecord and appends it to `differenceList`, without checking the name. Value mismatches are probably already limited to configured attributes. This missing-attribute branch is not, so any extra attribute, such as a standard_name on a variable, shows up as a difference. I will add a `FREMetar.attributeListContains(sourceAttr.getName())` test to that `!found` condition. That keeps the filter in the same place and uses the same configuration as the rest of the comparison, instead of pruning `differenceList` afterwards.

The test builds a database container whose "tas" variable has an extra standard_name attribute. It configures only "title" in `FREMetar._attributeList` and compares against an nc container with different units, expecting `compare` to return 1. The list is static, so the test must clear it in a finally block to avoid leaking into other tests.